The code in ServiceSMS that records an SMS send result compares the status against a bare 0x02 literal in three places: marking the message sent, stamping the title's send time, and deciding whether to show a failure notification. The "sent" status should be named in one shared place, so these checks can't drift from what the sending task reports.

When a send finishes, the service's status-handling method stores the status in ContentValues. If the status equals 0x02, it clears "selecionado" and records "dh_enviado". Under the same condition, and only when sms.syncedAt is positive, it updates "sms_dh_envio" on titulosUri. It then broadcasts INTENT_VM_DELIVERED and calls showFailureNotification whenever the status is not 0x02. The meaning of 0x02 lives only in these literals, so a reader has to guess it. If the sending side ever changes its codes, these checks would silently mismatch.

The status comes from the send task, so I want that task to own the constant. I'll reference SmsSendTask.STATUS_SENT in all three comparisons and keep the comparison operators as they are. A duplicate constant inside this service is the other option, but it could diverge from the task's own value. Behaviour must stay identical, so I still need to confirm that STATUS_SENT exists on SmsSendTask with the value 0x02. A quick check should confirm that a sent status still clears the selection and suppresses the failure notification.